Today, any link tapped inside the center's WebView loads right there in the same WebView. That includes links to unrelated third-party sites, and so does a page's request through the JavaScript bridge to open a URL. Those outside pages then run with the center's JavaScript bridges attached. Only the center's own pages, meaning its home host and the bundled asset pages, should load in place. Every other link should open in the system's handler, such as the browser.

Right now shouldOverrideUrlLoading in BTCWebViewFragment calls view.loadUrl for every URL and returns true, so every navigation stays in the bridged WebView. BTCJSInterface.openUrl does the same thing directly on mCenterWebView, and it does so from the JavaScript bridge thread. I want a single decision point on the fragment, openUrl(WebView, String), that both paths call. It loads the URL in place when it starts with ASSET_URI or when its host equals the host of AppConstants.homeUrl. Anything else goes out as an ACTION_VIEW intent. Comparing hosts with TextUtils.equals handles a null host from an odd URL without crashing. I catch ActivityNotFoundException so that a scheme with no handler can't crash the app.

Because the fragment method both touches the WebView and calls startActivity, the bridge's openUrl has to post to the main thread through Threads.postMain and reach the fragment via mActivity.webFragment. Should I also filter by scheme? Host matching looks sufficient for now. The test should cover three things: a foreign link goes through shouldOverrideUrlLoading, returns true, and starts an activity carrying that URL; a bridge openUrl call to a foreign site, after idling, also starts an activity; and a homeUrl-based link ends up as the WebView's last loaded URL.